Nil detection in the XML handler only works when the SAX parser is namespace-aware. With a parser that does not report namespaces, an element marked with a prefixed nil attribute such as xsi:nil="true" is not recognised as nil. The handler should detect nil markers with either kind of parser, so that parsed values stay correct wherever it is used.

Right now startElement reads the nil flag only through attributes.getValue with the XMLSchema-instance namespace URI and the local name "nil". When the parser does not report namespaces, that lookup returns null. The handler then behaves as if no nil attribute were present and never sets _isNilValue from it. The attribute is still there under its qName, like "xsi:nil". I don't want to hard-code "xsi", because documents may bind the instance namespace to another prefix. So as a fallback I scan the attributes by index and take the first qName that ends in ":nil". It is a private helper that runs only when the namespaced lookup fails, so namespace-aware parsing behaves as before whenever that lookup finds the attribute.

The suffix match accepts any prefix, even one not bound to the XMLSchema-instance namespace. That is a looseness I accept for a fallback. The value still goes through toBoolean, so only "true" in any case counts as nil, and "1" does not. The comment above the lookup needs to describe the fallback. Tests should cover a namespace-aware parser, a non-aware parser with the xsi prefix, a non-aware parser with a different prefix, and the value "1".